On the service screen, the road rescue, car beauty and gas station buttons do nothing when tapped. Starting a driving-recorder clip also builds a file name with colons in it, which external storage probably rejects. All three buttons should respond, and recordings should save reliably.

Right now only `findcar` and `jiluyi` get `serviceOnclickListener` in the setup code. The other three image buttons, `imgBtn_road_rescue`, `imgBtn_car_beauty` and `imgBtn_gas_Station`, are never wired, so taps on them are lost. I only need to click them, not reference them later, so I attach the same shared listener through `findViewById` directly rather than add fields. I still need to check that `ServiceOnclickListener.onClick` actually branches on those three ids. If it doesn't, they would go through a default path or do nothing.

For the recorder, `SimpleDateFormat` uses "yyyy-MM-dd-HH:mm:ss". That puts colons into `lastFileName` under `Environment.getExternalStorageDirectory()`. Colons are probably invalid on the FAT-style filesystems external storage often uses, so the capture target can't be created. I switch the time separators to hyphens and keep the same field order and the "记录.mp4" suffix.

A test should tap each of the three buttons and confirm each one reacts. It should also check that the generated path has no colon and that a recording file actually appears.